Components have no single, dependable point where a subclass can bind its views right after the base class inflates the layout. Subclasses currently rely on differently named hooks. I want one base-class hook, run in the constructor, that every component can use to bind its views.

Today the BaseComponent constructor stores the bus, registers the component, inflates the layout through getLayoutResId into the root view, then builds the JourneyEvaluator and sets up styling when a view exists. It offers no step that hands the freshly inflated view to subclasses. So ListingComponent binds in a bindViews override and IconDetailsComponent in an onViewCreated override. I still need to check where, or whether, each of those gets called. ListingComponent's binding has to exist before its bindData runs in the constructor. I will add a protected, empty onViewInflated(View) that the base constructor calls right after setRootView and before the rules evaluator is built. Both subclasses then override it and call super.

The hook runs inside the super constructor, so subclass field initializers have not run yet, just as with getLayoutResId. I will say so in the javadoc. This is why PinEntryComponent builds its boxes in its own constructor: its boxes list is a field initializer. The view passed in can be null, since the constructor already guards getView() against null. Overrides should expect that. A test should pin down that the hook fires exactly once, with the inflated view, before rules are evaluated, and that ListingComponent's binding is set in time for bindData.